The default measure colour is written as the bare number -8392689 in many places. These include the selected-row highlight in the backup list, the saved-measure and KML-import lists, and the map drawing. Changing the colour or checking that it matches means hunting for a magic number. We want one named source for that colour.

In the backup list, getView tints a selected row's cardView with setAlphaComponent(-8392689, 20). It does this when the entry is already in state 2 on bind, and again in the checkbox's onCheckedChanged when it becomes checked. Unchecking paints the card white. The same literal appears in the saved-measure and KML-import adapters, in the polygon, polyline and marker drawing of the import activity, and as the default colour in the create-group dialog. Nothing ties these copies together, so the highlight can drift from the map colour if one copy is edited. I'll reference AppController.MEASURE_COLOR instead. AppController already hosts shared helpers such as dpToPx and tintDrawable, so that is a better home than a per-adapter constant or a colour resource that needs a Context lookup.

The value must stay exactly -8392689 so nothing changes visually. The alpha of 20 and the white for unchecked rows stay as they are. Other files change alongside this, probably including renamed colour accessors on measures and groups, so their callers need a look. A test should check that the constant equals the old value and that a selected row gets that colour at alpha 20.